In the horizontal swipe handler for message rows, the private helper named setFragment is misleading. It does not set a fragment. It records which row is swiped open and its menu position on the fragment. It should be renamed so readers understand what the swipe tracking does.

Right now HorizontalScrollMessageListener calls setFragment in two places. It calls it when a touch lands on a different row than lastScrolledView: lastScrolledView is scrolled back to zero and the helper gets null and -1. It calls it again after a swipe settles, passing the view and either holder.getPosition() or -1, depending on shouldScroll. The helper only forwards to fragment.setPositionDisplayMenu and fragment.setLastScrolledView. So the name describes the target object, not the state it changes. A name like setScrolledRow matches the comment about the fragment tracking one open row.

This is a pure rename of a private method, so only the two call sites in this class need updating. Behaviour stays the same, including the -1 sentinel and the null view used for reset. I'm also tidying a few misleading names in the settings activities at the same time. No new test is really needed. At most, a check that swiping a second row still closes the first one confirms nothing shifted.